On the home screen, once the app has been offline, pulling to refresh keeps showing the network error toast and the stored menus even after the connection comes back. Users cannot get fresh content without restarting. A pull should check connectivity at that moment. When the device is back online, the pull should load the server menus again.

The offline path in HomeFragment's onRefresh branches on network_isok. Today that flag is never re-evaluated inside the refresh listener, so it probably keeps whatever value it got earlier. An offline start therefore makes every later pull take the error path. The smallest fix is to re-read it from MyApplication.getInstance().isNetworkActive() at the top of onRefresh, just before the check. Only the pull needs to re-check, and this keeps the existing error-toast-plus-stored-menus path for the offline case unchanged. I could instead register a connectivity receiver to keep the flag in sync, but that adds lifecycle plumbing to solve something a single read at pull time already covers. While I'm in the adapter, I'll also set the subtitle unconditionally. With the current guard, an empty or null subtitle leaves whatever text a recycled row view held before.

The existing offline test should grow to cover recovery. Before nulling the active network, it saves the ConnectivityManager's current NetworkInfo. After the two offline pulls, which assert the toast and the local rows, it restores that NetworkInfo, pulls again, and waits until the rows contain server content such as "精选活动". That pins down that connectivity is checked per pull, and the test name should say so.